The ButterKnife view-binding classes for the search and trade screens look up view ids through `com.obnonia.wealth.AppResources.IdRes`, not through the app's standard generated `R` class. These bindings need to resolve ids the same way as the rest of the app, so that the fragments and activities find their views and bind reliably.

Right now `QLSearchCodeFragment_ViewBinding` binds `mEtCode`, `mLvCode` and `mTvCodeError` by calling `Utils.findRequiredViewAsType` with ids from `AppResources.IdRes`. Binding fails at once if a view with the given id is missing or has another type. So the ids have to be exactly the ones the layouts were built with, and the natural source for those is `com.obnonia.wealth.R`. I'm pointing the import at `R` and using `R.id.et_code`, `R.id.lv_code` and `R.id.tv_code_not_fund`. Only the id source changes: the field names, description strings and view types stay the same.

A per-file fix won't do. The same `AppResources.IdRes` pattern appears in `TradeSearchActivity_ViewBinding`, `QLSearchCodeActivity_ViewBinding` and `PledgeAddFragment_ViewBinding`, so I'm switching all of them together, including the click-bound views such as `iv_back`, `iv_clear`, `tv_close` and `btn_commit`. I still need to search for any remaining uses of `AppResources` before deciding whether that class can go. A useful test inflates each screen and checks that binding completes, that every bound field is non-null, and that the click targets still reach their handlers.